The action buttons in this screen pass their label content through lambdas named iconLambda, actionLambda, badgeLambda and trailingLambda. Those names don't say what each button shows, so it is hard to tell which content belongs to the open, install, open-link and open-website buttons. The references should say what each button is, so the composable wiring can be read and checked at a glance.

In this branch of ComposeLambda, each case builds a button. It reads a remembered click handler, cast to Function0, and passes it with a content lambda from ComposableLambdas into s0.n1_2.j or s0.n1_2.k. The open action uses iconLambda. The androidPackage install path uses actionLambda. The vault/link fallback uses badgeLambda. The runner/website case uses trailingLambda. None of these names matches the button it fills, which probably comes from generic naming when the lambdas were first pulled out. I want the names to describe the button's role, so they become openButtonLambda, installButtonLambda, openLinkButtonLambda and openWebsiteButtonLambda.

This is a pure rename. The click handlers, the j versus k choice, the 805306368 and 510 flags and the comp.p calls all stay as they are. The ComposableLambdas fields have to be renamed to match, and any other references to the old names need a check so nothing dangles. Related cleanup elsewhere, such as typing content lambdas in ButtonSlot and switching to VaultPickerSheet, fits the same tidy-up but is separate from this file. No behaviour changes, so a test only needs the project to compile and each button to still show the same label as before.